The camera and demo screens carry small leftovers that compilers and linters flag. CameraForm keeps a field that only ever holds a reference to itself. Call sites assign new screens to locals that are never read. DemoFaceScreen reaches the static display through an instance. This is housekeeping. Behaviour must stay exactly the same.

CameraForm declares a private field cameraForm. The constructor assigns this to it twice, and its only reader is the command handler, which passes it to J2MEPlateRecognition.display.setCurrent after player.start(). The field is always equal to this. I drop it and pass this directly. Because CameraForm is the CommandListener for its own commands and for encodingList, the code runs on the same object, so this is the right reference. The one thing to check is that the setCurrent call is not inside an anonymous or inner class, where this would mean something else. It sits in the handler's try block, so it is fine.

The same cleanup applies elsewhere. In J2MEPlateRecognition, the locals cf and demoScreen are never read, so each construction becomes a bare new expression. That works because the constructors register their own screens. DemoFaceScreen currently reads owner.display. I switch it to J2MEPlateRecognition.display, which is probably the same static field, so the change only clears the static-access warning. There is nothing new to test. A manual check that the Snapshot flow still returns to the camera form after choosing an encoding is enough.